When a script catches a SOAPFaultException that has no detail, building the script error object fails instead of exposing the fault's properties. Such faults should still yield their faultString, with faultDetail as an empty list. Services may legitimately return faults without detail.

Today DralelorRhinoImpl copies a SOAPFaultException's actor, code and string onto the script error object. It then calls getDetail().getDetailEntries() directly. A fault built without a Detail, which the constructor allows by taking null, makes getDetail() return null. That throws a NullPointerException while the error object is being built, so the script never sees the original fault. I want to read the detail into a local variable and iterate an empty iterator when it is null. The existing loop then produces the same empty-bracket form as for a fault whose detail has no entries. I prefer this to wrapping the whole block in a guard, because the other properties and the StringBuilder formatting stay untouched.

In RhinoHooksTest I'll add a case next to the existing soapFault assertion. It builds a SOAPFaultException with a Server QName, the string "down", and null actor and detail. It asserts that faultString,faultDetail read back as "down|[]". That pins both that the string survives and that a missing detail renders like an empty one.